Every approval-screen test repeats the same eight or so lines of setup. Each one logs in as demo/secret, seeds the list endpoint, starts the approval type through the hub helper, waits for the activity intent, builds the activity, waits for two rows, and takes a snapshot. After acting on a row, each one then looks up the last approve request by hand. This makes the tests long and hard to read, and it invites drift between them. I want each approve test reduced to its essentials: the seed data, the approval type code and label, the target activity and list view, the row action, and the assertions on the posted memo and docids.

Right now each approve test, such as the salary-change one, does everything itself. It calls AppTestSupport.logIn to get a MainActivity1 home and seeds "/app/tdl/salaryinfoapps" with AppTestSupport.rows. It calls ApproveAllHelper.startApprovalByType with "PRCSTM", "Salary changes" and "2", then waits for the SalaryinfoMainActivity intent and builds it with Robolectric. It finds R.id.approve_lv_slv_ht, waits for two rows and snaps. After Steps.actOnRow it separately fetches server.last("/app/tdl/appdocs"). The archive, document and new-hire tests do the same with only the path, JSON, type code, label, activity class and snapshot name changed. The duplication is the whole problem.

I'll give Steps an openFromHub helper. It takes the server, the seed path, the raw JSON array, the type code, the label, the activity class and the list view id, and returns the built Activity. I'll also make actOnRow return the approve request, so callers stop reaching for server.last. I'm keeping the seed path as an explicit argument rather than deriving it from the activity, because the tests already pass it to actOnRow and the mapping isn't regular. Some things the old code hard-coded, like the "2" count argument and the snapshot name, need care inside the helper. The snapshot names varied ("SalaryinfoApproveTest" in one test, "empregister" in another), so the helper has to pick a name on its own, probably from the activity class. I need to check that this doesn't collide with existing snapshot outputs. The row wait still expects two rows, which matches every seed here.

The salary test uses Steps without an import, which suggests it sits in the same package as Steps. The archive and document tests import com.dorrafen.psa.hr.Steps explicitly. With the logic moved into the helper, the Intent, View, MainActivity1, ApproveAllHelper and Robolectric imports become unused in each test and should go. Other approve tests beyond these four probably follow the same pattern and should be migrated too.

The assertions stay as they are: the memo must be "Fine", the docids must contain "T2" and must not contain "T1". I'll fold the two docids checks into a single assertTrue with docids as the failure message, so a failure prints the actual payload. The new-hire test keeps its exact-equality check on the docids JSON. What the tests must keep pinning is that approving row 1 posts only that row's tid.